On the ringtone page, the ringtone row, the contacts (alarm) row and the notification row each get a different handler through `setData`. That makes the three rows act differently when tapped. All three rows should behave the same way, and the page should stay testable when hosted in a plain FragmentActivity.

Right now `RingtoneFragment` observes state and fills three `RingtoneItemView` rows from the binding. `headerData` goes to `ringtoneItem` with a `KeyHandler`. `contactsData` goes to `alarmItem` with a `ContactDataHandler`, and that only happens when the row is visible; the condition that hides it otherwise stays as it is. `ringtoneData` goes to `notificationItem` with a `RingtoneItemHandler`. Three handler classes for three rows of the same view type means the click and data behaviour is spread out and can drift apart. I want one handler, `ItemDataHandler2(this)`, passed to all three rows. Its class probably still has to be written or checked so it covers what each old handler did, and it may need to tell the rows apart by their data.

I keep the visibility logic and the `binding!!` access as they are. I only replace the handler arguments and don't restructure the observer. The old handler classes may be left with no callers, and that needs a look. A Robolectric test that hosts the fragment should pin down a few things. Each row gets its data. `alarmItem` stays hidden in the case where the code sets it to GONE. Tapping any of the three rows goes through the same path.